On the video heat-boost screen, if loading the hot info fails (a network error, or a base value that is not an integer), nothing happens. The screen stays open with its fields half filled and the pay button still usable. The user should be told that fetching the info failed, be unable to pay, and be taken off the screen.

The success consumer parses hotInfoBean.getBase() with Integer.parseInt before it sets highBaseVal, lowBaseVal and the rest. Per the comment there, an exception thrown inside that consumer goes to the error consumer, which is currently empty. So a bad base string, or a failed request, leaves mBaseValue and the later fields unset while mBtnPay stays enabled. The user could then try to pay against defaults. I'll fill in the Throwable consumer. It disables mBtnPay first, so the button is off even before the dialog appears. Then it shows DialogUtil.showCommonTipDialog with "提示" / "获取信息失败" / "确定". On confirm, it dismisses the dialog if it isn't null and calls finish().

I'm not retrying or falling back to default values. The page can't price anything without base, so leaving is more honest than guessing. I'll update the comment above the parse to match. Dialog is probably already imported, which is worth checking. A test should feed a non-numeric base and a failed request, and check three things: the pay button is disabled, the dialog appears, and confirming it finishes the activity.